When the picture selector returns a picked image or video, the path it gives is the content Uri's text, not a file. The callers treat that path as a file: they upload it, preview it, and use it as the cropped and compressed result. So anything that opens the path as a file fails for content that came from a document or gallery provider. The selector should hand back a path to a real, readable file holding the picked content, so uploads and previews work.

Right now toMedia builds the LocalMedia from uri.toString() and the content resolver's type. When the last request asked for crop or compression, it copies the path into the cut path or the compress path. There is no crop or compress engine, so all three paths end up as a content:// string. The callers open these paths as files, and a content Uri string is not a file path, so that is the cause of the failure.

The fix is to copy the stream behind the Uri into the app's cache directory and use the absolute path of that copy. Crop and compress keep following getPath(), so they point at the copy as well. I could try to resolve the Uri to a real path through a MediaStore DATA column, but that often fails for document providers and for scoped storage. A copy through openInputStream works for any readable provider.

For the file name I put System.nanoTime() in front of the Uri's last segment, so two picks of the same item don't collide. The last segment can be null, in which case the name just ends in "null", and that is acceptable. If openInputStream returns null or the read throws, I catch IOException and RuntimeException and fall back to the Uri's text, which is no worse than today. The copy runs on whatever thread toMedia runs on, so large videos may need a look. A test should pick a content Uri and check that the returned path and the crop path are an existing file with the same bytes.